The import result handler is hard to read and review. Its locals have meaningless names such as obj, string, query, query2, list, charAt, file and file2. The name data means an Intent in one branch and a Uri in the next. Result codes are compared against a bare -1 instead of the named "OK" result. Anyone checking how the picked document becomes a sanitized file name, a size estimate and a free-space check has to decode all this first. I want the handler to read clearly, with no change to what it does.

The callback switches on `mode`. Mode 0 takes an `ActivityResult` and, on an OK result, passes the intent's "path" extra to `activity.setSourcePath`. Mode 1 takes a picked document. It queries the content resolver for "_display_name" and falls back to the URI's last path segment or "source.iso". It keeps only the text after the last '/'. Every character that is not a letter, digit, '.', '-' or '_' becomes '_'. An empty result also becomes "source.iso". It then queries `OpenableColumns.SIZE` a second time, resolves an "import" folder under the external or internal files dir, and measures free space there with `StatFs`. The required bytes are 0 when the size is unknown, otherwise the size plus 7516192768. An `ImportConfirmListener` gets all of this from the confirm button. The default branch passes a non-null `Uri` to `activity.scanDocuments`.

Nothing here is broken. The trouble is the names. `data` is an Intent in mode 0 and a Uri in mode 1, so a reader has to recheck which one is meant at each use. `query` and `query2` hide the fact that one cursor reads the display name and the other reads the size. `file` and `file2` hide which is the folder and which is the copy target. That matters most at the `ImportConfirmListener` call, where argument order carries the meaning. The bare `-1` also needs a comment to explain it, and the current comment even names a field `result.a` that a reader will not recognise.

My plan is a rename pass plus one constant. The parameter becomes `output`. The mode 1 names become `source`, `displayName`, `cursor`, `nameColumn`, `baseName`, `chars`, `c`, `sizeCursor`, `sizeColumn`, `baseDir`, `importDir` and `target`. The mode 0 extra becomes `path`. Both result checks compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. That constant is -1, so the comparison is the same. I'll fix the comment to say `resultCode`.

I considered folding the two cursor queries into one, or pulling the sanitizing loop into a helper. The code itself suggests both. I'm leaving them alone. A merge would change when the size is read relative to the name, and how a failure in one affects the other, because each query has its own swallow-all catch. I want this pass to be checkably behavior-free. The `closeFinally` pairs, the `substringAfterLast` default, and the `joinToString` arguments all stay exactly as they are.

The edge cases are about keeping the existing paths intact after renaming. A null intent, URI or "path" extra still returns early. A missing display-name column or an empty cursor still falls through to the last path segment. An unknown size still leaves `sizeBytes` at 0 and `requiredBytes` at 0. The positive-button listener must still receive required bytes, available bytes, the activity, the source URI, the target file and the size, in that order. I'll double-check `source` and `target` land in the slots where `data` and `file2` were. The confirm listener for folder imports gets the same treatment: its `string` becomes `message` before the call to `showError`. Other listeners probably deserve the same look.

A test should pin down behavior, not names. Mode 0 should set the path only for an OK result with a non-null extra. Mode 1 should turn a display name like "my game (EU).iso" into "my_game__EU_.iso". A name that is missing or sanitizes to empty should fall back to "source.iso". The required bytes should be 0 for an unknown size and the size plus 7516192768 otherwise. The default branch should ignore a null URI.